The district availability report's date picker lets the user pick tomorrow when it is within an hour of midnight, because the upper bound runs an hour ahead of now. Only today and earlier should be selectable. Separately, the activity stays reachable through its static reference after it is destroyed, which should stop.

The date picker's max date is currently System.currentTimeMillis() plus one hour. The comment says the intent is to keep future days out. But in the last hour before midnight that bound already falls on the next calendar day, so tomorrow becomes selectable. Using the plain current time as the max date matches the intent at every hour. I could clamp to the end of today with a Calendar, but "now" is simpler. Today stays pickable either way. The comment should also be updated to match.

Second, onDestroy unregisters the broadcast receiver but leaves the static field dashboardAvailabilityReportv2District pointing at the dead activity, which probably leaks it. I clear the field only if it still equals this, so a newer instance that has already assigned itself is not wiped out during a recreate. Callers that use the static field probably need a null check. A test should confirm that tomorrow is never selectable near midnight and that the field is null after destroy.